The search results screen misbehaves when a new search or reload starts while the old results are still shown. The visible list can empty or change under the ListView before the new results arrive. That can break the list or open the wrong law. If a search finds nothing, tapping the "no results" row can still try to open a law from the previous search. Returning from a law opened in an earlier result list can also update the wrong entry. Content searches containing spaces or symbols reach the online search malformed. Results should stay consistent, and any search text should work.

Today every load task in SearchListActivity starts its doInBackground by calling CacheManager.list.clear(). The year-ordered branches do the same with CacheManager.sectionYear.clear(). Those are the very objects the currently displayed adapter, adapterY or the name-ordered one, is reading from. The clearing happens on a background thread while the ListView is still on screen. So the adapter's count drops to zero without any notification, and a scroll, layout or tap in that window sees an inconsistent adapter. The old comment even says the query result replaces the list object rather than filling the cleared one. So clearing in place buys nothing. The new data never goes into that object anyway.

The fix I want is to give each load a fresh ArrayList for CacheManager.list and a fresh one for sectionYear. The old adapter keeps its own data untouched until onPostExecute installs the new adapter. That matches what the code already does for section, which is reassigned as a string. I could instead post a notifyDataSetChanged after clearing, but that still shows an empty list mid-load and needs main-thread coordination from a background task. Swapping in new objects is simpler and leaves no window. This applies to all three tasks: the local title search, the online content search, and the offline fallback over saved laws. FavLawListActivity has the same pattern and should get the same treatment.

In the empty-result branch of onPostExecute, the footer is added, but the old item click listener stays attached. That listener indexes CacheManager.list by position. After an empty search the list is empty, so tapping the footer row would index past the end, or would act on a previous search's rows. I'll set the listener to null there. The non-empty branch presumably installs a fresh one, so nothing else is lost. The footer guard, which only adds when getFooterViewsCount() is zero, already exists here. The favourites screen still needs that guard too.

CacheManager.selectedLaw records the law opened from a list. Its index only means something against the list it came from. Once the list is reloaded, whether on the screen coming up or on a new search typed into etext, that reference is stale. Code that writes back the saved flag after returning from LawActivity would then touch the wrong entry or go out of bounds. I'll null it before loading and again when the user submits a new search. LawListActivity needs the same reset. Its onRestart also calls super.onResume() by mistake, which I'll correct while there. I still need to check that every reader of selectedLaw tolerates null.

The content search builds its URL by string concatenation with CacheManager.searchText raw. Mongolian text, spaces, '&' or '#' would split or truncate the query. Wrapping it in Uri.encode fixes that. The other parameters are numeric or flag values, so I'll leave them as they are.

Tests should pin down the race. They can pause the background executor, trigger a reload, run the background work, and assert that the adapter captured beforehand still reports its old count and sections. They should also check that a click on an empty result starts no activity, and that repeated empty loads leave exactly one footer. A search for text containing spaces and '&' should hit the server with the whole text intact.